When the territory dialog opens on another lord's fief, one the player holds no record of, it still asks the game server for that fief's garrison. It then shows a "驻兵" troop count the player shouldn't see. For such fiefs the dialog should skip that request and leave out the troop line. For fiefs the player does hold a record of, it should keep showing the count.

Right now FetchInfoTask.run loads the battle cache entry for the territory's city. Then, whenever GameSession.fiefManager has no record for the territory's army id, it calls GameServerClient.requestFiefInfo and stores the result in owner.garrison. TerritoryDialog falls back to summing that garrison's troops with PriceCalculator.sumCounts, or shows 0, when there is no SiegeEntry card. So a fief the player has no record of still costs a server round trip and shows a troop count. I'll drop that request from the task. That also lets me drop the GameSession and GameServerClient imports here.

The dialog has to change with it. The garrison field goes, along with the Reinforcement and PriceCalculator imports. When there is a card, the dialog writes "驻兵 " plus the record's total value. Otherwise it hides R.id.troop rather than printing "驻兵 0". Printing 0 would wrongly say the fief is empty. I'll change the Luoyang test so it expects the troop view to be GONE, and it should still reach TerritoryTroopsPage through btn1.